The analytics types (Analytics, AnalyticsEvent, AnalyticsScreen) are imported from several different packages across the app (app.analytics, xg, tracking, app.tracking). This leaves callers disagreeing on names and fields. Everything, including the theme dialog click listener, should use one shared analytics package and the same screen field. Then events are built and reported in a single consistent way.

Right now ThemeDialogClickListener imports Analytics, AnalyticsEvent and AnalyticsScreen from app.analytics. When the theme apply action fires, it reads the category string from AnalyticsScreen.THEME through a field called category. Other callers reach the same concept through different fields: id in BaseVibesPresenter, and value on the live-score screen category. They import from the same app.analytics package as this listener. I am consolidating on the single analytics package, where AnalyticsScreen exposes its label as name. So in this listener I switch the three imports and read analyticsScreen.name instead of category.

The rest of the listener stays as is. That includes the SdkHelpers companion lookup and the themeId null check. I still need to confirm that the unified AnalyticsScreen really has a THEME constant. I also need to confirm that name holds the same string category used to hold, so reported events don't change their category label.

A test should apply a theme and check two things: the posted event carries the THEME screen's name as its category, and it is posted before the theme is selected.